A TransparentButton declared in XML without the bColor attribute renders with invisible, fully transparent text. When no color is given, the button should keep the text color that its inflated layout already assigns. That way, omitting the attribute stays harmless instead of hiding the label.

In loadAttributes, textColor is read with a.getColor(R.styleable.TransparentButton_bColor, defStyle), and setTextColor() is then called right away. The fallback is defStyle, a style resource parameter and not a color. Under XML inflation it is 0, and 0 as a color is transparent black. So every button that omits bColor gets its text painted invisible. The existing comment even says so, which points to a known gap rather than intended behavior. The attribute's absence should mean "no override".

I'll use textView.currentTextColor as the fallback. Calling setTextColor() with it just re-applies the layout's own color, so the code needs no branch on hasValue. Skipping the call when the attribute is missing would also work. But textColor feeds other logic, probably the pressed/transparent rendering, so it is better for textColor to hold a real value. A test should inflate the button without bColor and assert that the text color equals the layout's color and is not 0. A second test should check that an explicit bColor still wins.